The visitor tests bring up the licence-plate keyboard through a private helper that builds and dispatches raw MotionEvents by hand. That is test-local plumbing, and other tests that need to touch a view cannot reuse it. I want touching a view to be a step the shared test driver already understands, so the visitor tests use the same vocabulary as the other driver steps and the touch logic lives in one place.

Right now VisitorTest has a private touch(id) helper. It looks up the view with app.find and dispatches ACTION_DOWN and then ACTION_UP at (1,1) through dispatchTouchEvent, then calls app.settle. It exists because the plate boxes (edittext1) open the plate keyboard from a touch listener and not from a click, so app.tap is probably not enough. The helper works, but it keeps android.view.MotionEvent and View imports in the test and hides a general action inside one class.

My plan is to drop the helper and those two imports and call app.play("touch edittext1") at both call sites, in the driving flow and in the validation flow. That keeps the tests written as driver steps. The driver's play command parsing needs a look, and probably needs a "touch" verb that does the same down/up dispatch followed by settle. If it does not settle, the following app.key("浙A12345") could run before the keyboard shows. The tests already assert the outcome: tvCarNum should show 浙A12345 after the keys and 完成. If those assertions still hold, the touch step is wired correctly. The second flow, which taps edittext8 after typing 浙A, also checks that focus handling still works once the touch goes through the driver.